Several screens in the app open an external link (the setting3 value from the first entry of the ad configuration) in a browser tab. Each one builds a view intent with custom-tab extras, then ignores it and launches the link through the androidx browser helper instead. This keeps a dependency on that library only to open one URL, and it leaves dead intent setup in every handler. The link should still open in a custom tab, with the same extras, but without relying on that library. The same result is wanted in every screen that opens this link.

In this activity, Live_Streem, each click handler that opens the configured link follows the same steps. It creates an ACTION_VIEW intent and puts a Bundle on it holding a null binder under the "android.support.customtabs.extra.SESSION" key. It adds the instant-apps extra set to true. Then it builds an unrelated CustomTabsIntent with the androidx.browser Builder and calls launchUrl with the setting3 URI. The intent that was just prepared is never used. The same steps appear in both the try and the ActivityNotFoundException catch branches of two handlers, and once more in a later handler outside those try blocks.

The session extra with a null binder is enough to tell a browser that supports custom tabs to open the URL as a tab. The hand-built intent already carries everything the Builder would add for a default tab. What is missing is the data URI and the call that starts it. The androidx.browser import exists only to reach the Builder, so it can go once the prepared intent is used directly.

I'll set the URI on the existing intent with setData, which returns the intent, and pass it to ContextCompat.startActivity with null options. ContextCompat is already imported here, so no new import is needed. launchUrl probably does almost exactly this internally: set the data and start through ContextCompat. So the behaviour on devices should match. I could also drop the extras and fire a plain view intent. That would lose the custom-tab presentation, and the code plainly intends a tab, so I'll keep the extras. Calling startActivity on the activity would work too. I'll use ContextCompat so every call site takes one form, the same form I'm applying in the other screens.

One thing stays as it is. The catch branches for ActivityNotFoundException rebuild the same intent and start it again, so if nothing can handle a view intent the second attempt will probably throw as well. That is a separate issue and I'm not changing it here. The setting3 value still comes from adConfigs.get(0), with no check on the list, and that is also unchanged. Each handler keeps its local variable named customTabsIntent, which now holds a plain Intent. The removed variable customTabsIntentt disappears along with its typo.

The same rewrite has to happen in every screen that opens this link, including livescore_LiveScoreActivity, Live_Cricket_TV_TapToStartActivity and teamInfoActivity. In the live score screen the androidx.browser import is replaced with the ContextCompat import, since that file didn't have it. When no file uses androidx.browser anymore, the dependency can probably be removed from the build script. I still need to search the project for any other use of CustomTabsIntent before removing it.

A test should click each of these triggers and check the next started activity, for example through a Robolectric shadow. The intent should have ACTION_VIEW and data equal to the parsed setting3 URI. Its extras should contain the session key and the instant-apps flag set to true. That shows the prepared intent is the one actually launched, and that the custom-tab marker survives without the library.